Across the infostore code, calls that create nested property bags pass the raw number 134217728 as the flag argument to addItem and to array add, and related spots use other bare numbers for the encrypted and dirty flags. These literals are hard to read and easy to get wrong, and nothing ties them to what they mean. In ObjectRelatives, as in the other infostore classes, each such call should say plainly that it creates a bag, with behaviour exactly as it is today.

Today ObjectRelatives creates sub-bags in several places by passing 134217728 straight through. These are the original-edge-info bag and its per-query sub-bag, the optional bagId entry on an attributed relative's bag, the top-level bag created on demand when createIfNotFound is set, and the updater's per-name update bag along with the attributed array entries added through PropertyArrayHelper. Callers then cast the value to PropertyBag or call getPropertyBag everywhere except the bagId entry, whose result is discarded, so those calls depend on that flag producing a nested bag. The number alone does not say this. A mistyped digit would compile without complaint and only fail later at the cast.

Property already exposes named flags, which sibling classes use as Property.BAG, Property.ENCRYPTED and Property.DIRTY. Using Property.BAG here matches them. I could add a local constant in this class, but that would spread duplicate definitions of the same flag, so the shared named flag is the better choice. I leave the 0 flag on the SI_ID item unchanged, because it is not a bag flag. The combined value 1207959552 seen elsewhere is also outside this class's scope. I still need to check that ObjectRelatives imports Property or already refers to it, because it casts to Property, so the name should resolve.

This is a pure renaming of literals, so behaviour must not change. The key check is that Property.BAG equals 134217728. A test that pins that value down, plus existing tests that add relatives with a bagId and build update bags through the updater and still get PropertyBag values back, should be enough. The same substitution runs through the scheduling, destination, files and info-object classes.